Extension tiles currently appear for any app whose manifest merely requests the tiles access permission, even when the permission was never granted. Only extensions that actually hold the permission should count as valid and show up on the dashboard, and the documented contract for extension apps should say so.

Right now the permission check in ExtensionManager fetches the PackageInfo with GET_PERMISSIONS. It accepts the package when requestedPermissions is non-null and contains DashboardExtension.TILES_PERMISSION. A package that declares the permission but was denied it, for example because it does not meet the permission's protection level, passes anyway. I'll keep the existing requested-permission test, including the rejection of a null array and the false return on NameNotFoundException for a package uninstalled mid-check. I'll also require that PackageManager.checkPermission for the permission and the package returns PERMISSION_GRANTED. That reuses the same PackageManager instead of restructuring the method.

The other ExtensionManager copy hardcodes the permission string, so it needs the same condition. Its isValidExtension Javadoc, the comment in ExtensionDashboardItem and the DashboardExtension contract text also need updating to say the permission must be granted. Tests should pin down three cases: requested and granted is accepted, requested but denied is rejected, and no requested permissions is rejected.